The signed single-byte column type is documented as reporting Types.BIT, the same as the boolean bit type, so JDBC clients cannot tell a tiny integer from a true/false flag. It should report Types.TINYINT, and its documentation should say so. Its conversion getters should also drop the needless wrapper objects.

The class comment on TCSqlByte says getObjectType reports Types.BIT, the same as TCSqlBit. That is wrong for a signed byte, because metadata consumers would treat the column as a boolean. I need to check that getObjectType returns Types.TINYINT, since java.sql.Types is already imported here. The comment should then just describe the class as a signed byte reported as TINYINT. Sibling classes like TCSqlInteger, TCSqlLong and TCSqlDouble are moving from literal codes such as 4 and -5 to the Types constants, so this fits that direction.

While I'm in this class, I'll simplify the accessors. getString and getBigDecimal build a Byte only to call toString, so I'll call Byte.toString(sqlValue) directly. getObject can return the new Byte without the temporary. getShort doesn't need the cast, because widening a byte sign-extends just as the cast did. A test should check that getObjectType equals Types.TINYINT, and that -128, 0 and 127 come back unchanged through getString, getShort and getBigDecimal. It should also check that getObject still returns a Byte.